Several local variables have meaningless numbered names, such as title2 for the tab titles in the store center screen, token1, part1, format1, dialog1 and bean1. They make the code harder to read. They should get descriptive names, with behavior left exactly the same.

In the store center setup, both branches of the loginInfo.role check build a string array of two tab titles and hand it to the Adapter. In one branch it is "待接单"/"已接单", in the other "待服务"/"已完结". The array is called title2, yet there is no title1 anywhere nearby, so the suffix only misleads. I'll rename it to titles in both branches. Each declaration lives in its own block, so the two names cannot clash. The Adapter call, the visibility changes and the text settings stay the same.

The same cleanup applies to the other numbered locals. token1 becomes newToken, part1 becomes part, format1 becomes format, dialog1 becomes successDialog and bean1 becomes placeholder. The start helper's Context parameter becomes context instead of activity. This is purely a rename, so the compiler is the real check. Beyond that, the two role branches should still show their tab titles as before.